Building a bar layer whose legend row override list is shorter than its category list fails with an index error. A short override list should be accepted instead: the overrides that are present apply to the first categories, and the remaining categories simply get no override.

In BarLayerFactory, once the legend row override list is non-null and non-empty, I loop i over categoryList.size() and call legendRowOverrideList.get(i). This pairs category i with override i, keyed by the category's expression. If there are fewer overrides than categories, get(i) throws. The comment even documents this as a requirement. That is a poor contract for user-supplied definitions, where supplying only the first few legend rows is a reasonable thing to do.

I'll bound the loop by the smaller of the two list sizes, which also keeps ignoring extra overrides, and reword the comment to match. I'm not padding with defaults, because "no override" already means default legend behaviour. PieLayerFactory and LineChartLayerFactory use the same loop pattern, so they need the same bound. A test should build a bar layer with two categories and one override, check that construction succeeds, and check that only the first category's expression has an override.